The forex row binding and its view model refer to their observable string fields through an unclear type, `androidx.lifecycle.o`, rather than the lifecycle library's real mutable LiveData type. The binding code is hard to read and does not line up with the public lifecycle API that the rest of the app is moving to. The forex row, and the other row bindings that hold observable fields, should name the proper mutable LiveData type everywhere. Change notifications, dirty-flag handling and rebinding must behave exactly as they do now.

The forex row binding reads three observable strings from `RowForexVm`: `currencyName`, `buyingRate` and `sellingRate`. Each one is typed as `androidx.lifecycle.o<String>`. That type appears in several places: the locals of the three per-field getter blocks, the casts in `onFieldChange`, the parameters of `onChangeVmCurrencyName`, `onChangeVmBuyingRate` and `onChangeVmSellingRate`, and the locals declared at the top of `executeBindings`. The name `o` is unclear and says nothing about the type. The view model is being switched to declare these fields as `MutableLiveData<String>`. Once it is, the binding's locals no longer accept `vm.buyingRate` and the others under the old type. So the binding has to move to the same type at the same time.

I am keeping the change purely to type names. The field routing comment in `onFieldChange` maps 0 to currencyName, 1 to buyingRate and 2 to sellingRate, and that routing stays. The `fieldId == 0` guard in each change handler stays. The dirty bits stay as they are: 0x2 for buying rate, 0x4 for selling rate, and the 0x1f mask in `executeBindings` covering all five bits. Only the declared type changes, so the observable behaviour should be identical.

I could have typed the locals and casts as the base `LiveData<String>`, since the binding only reads values. Another row binding already imports `LiveData`. But the view model fields are declared as `MutableLiveData`, and the sibling bindings in this change use the same type for their casts and handler parameters. Matching the declared field type keeps the casts in `onFieldChange` trivially correct and keeps all the bindings consistent. I am also keeping the fully qualified `androidx.lifecycle.MutableLiveData` style this file already uses instead of adding an import, so the file keeps its current shape.

Edge cases are mostly about nulls and unknown ids, and none of them change. When `vm` is null, the `...JavaLangObjectNull` checks skip the field read and the locals stay null. An unrecognised `localFieldId` still falls through to `return false`. A handler called with a non-zero `fieldId` still returns false without touching `mDirtyFlags`. The casts in `onFieldChange` are unchecked generic casts, so they rely on the registered observable really being the view model field. That holds as long as the view model and the binding change together. `nonCashBuyingRate` is also retyped in the view model but is probably not bound by this row, so nothing here depends on it.

Other code has to move in the same step. The menu row, both quick-merchant row variants, the smart payment row and the circle list item all cast to or accept the old type, and their view models probably declare it too. Anywhere else that still names `androidx.lifecycle.o` will stop compiling, so I need to search the project for remaining uses. Some callers invoke short method names on these objects. One example is `vmImageLabel.b(text)` in the circle list item's two-way listener. Those calls need a look to confirm they still resolve against `MutableLiveData`.

A test should bind a `RowForexVm` with known values and check that the three text views show them. It should then post a new value to each of `currencyName`, `buyingRate` and `sellingRate` in turn and check that only that view updates after pending bindings run. I would also pin down the current return values directly: `onFieldChange` returns true for local ids 0 to 2 with field id 0, false for a non-zero field id, and false for an unknown local id. Binding a null view model should leave the views empty without throwing.